Many screens that show a user's portrait repeat the same logic. If the picture URL is empty, they show the default portrait resource. Otherwise they load the URL through the image loader, with the same default as the fallback. These include the answering screen, the answer and sign records, scoring, the main screen and others. The copies can drift apart, and changing how portraits load means editing every activity. This logic should live in one shared place that every screen uses.

In this activity, initWidget gets the logged-in User. It checks user.getPic() with TextUtils.isEmpty. When the picture is empty it sets R.mipmap.ic_portrait directly. Otherwise it calls ImageLoader.loadImage with getImageLoader(), the view, the URL and ic_portrait as the placeholder. The same block appears almost word for word in the other student and teacher activities and in MainActivity. The only difference is the source of the picture: the User, a Score, a SignStudent or a StudentAnswer. All of these activities extend BaseActivity, and getImageLoader() is probably already available there. So I'll put a showPortrait(imageView, url) helper on BaseActivity rather than a static utility, because it needs the activity's loader. Each call site then becomes one line.

Behaviour should stay the same. An empty or null URL still shows ic_portrait, and a real URL loads with ic_portrait as the fallback. Here TextUtils and ImageLoader become unused imports and should go. The other activities need the same cleanup, and I should check that none of them still uses TextUtils elsewhere. A check should confirm that a null pic and an empty pic both give the default portrait.